The diagnostic screen's per-kind result rows depend on the Kotlin enum entries API and on a label getter on ValueCase. This ties the Java code to a newer Kotlin runtime feature and to an accessor that may not exist any more. The rows should still be built the same way, one per kind in declaration order, using plain Java enum facilities.

Right now the block that builds one label/result pair per kind gets the kinds from ValueCase.getEntries() as an EnumEntries. It reads each label through kind.getLabel() and looks up the Ratio in session.getProtocolRatios(). I want to drop the kotlin.enums.EnumEntries dependency. Arrays.asList(ValueCase.values()) gives a List in the same declaration order, and that is enough. It still works with CollectionUtils.collectionSizeOrDefault for the initial capacity, and probably with EntryIterator too. I still need to check that EntryIterator's constructor accepts a plain List or Collection and not only EnumEntries.

Reading the label as kind.label assumes ValueCase exposes label as an accessible field, which is probably part of the companion change to the enum. I should confirm that the field is public and that other callers of getLabel() are updated or still compile. The import of EnumEntries goes and Arrays and List come in. A test should check that the number of rows equals ValueCase.values().length and that the rows keep the same order. It should also check that a kind missing from the ratios map still gets a fresh Ratio row.